The deep-link test builds a VIEW intent for renrira://open/home?inviteCode=AB12 and launches MainActivity with it directly. Because of that, it never checks that the manifest actually routes the link to MainActivity. A broken or missing intent filter would still pass. The test should prove that a browser-style link resolves to MainActivity, and only then check the invite code.

Today inviteCodeComesFromTheDeepLinkOnceInitSetMapRan creates an ACTION_VIEW intent with the renrira URI and passes it to launch. That exercises how MainActivity reads the invite code from the data. It says nothing about whether Android would deliver that URI to MainActivity. A browser sends such links with CATEGORY_BROWSABLE, so an intent filter missing that category, scheme or host would go unnoticed.

I want the test to act like the browser. I add the BROWSABLE category and ask Robolectric's package manager, through RuntimeEnvironment.getApplication(), to resolveActivity the intent. I assert the result is non-null, with a clear message, and that its activityInfo.name equals MainActivity's class name. I then launch with setClassName from the resolved package and name, so the activity under test is the one resolution picked. Resolution depends on Robolectric reading the merged manifest, which probably already happens given the existing setup. The rest of the test is unchanged: the empty inviteCode reply before initSetMap, then the code after it. The start example gets a matching -Dlink option that resolves the same way, so manual runs follow the real path too.